Activities and dialogs still cast the result of findViewById to the view type, for example (Toolbar) and (TextView). Current SDK and lint report these casts as redundant. The codebase should drop them so the warnings go away, with no change in behaviour.

In AboutActivity, the toolbar and appVersionView fields are assigned from findViewById with explicit (Toolbar) and (TextView) casts. NoticeDialog and SettingActivity do the same with TextView, SwitchCompat and FrameLayout. Once findViewById is generic and infers its return type from the assignment target, these casts are redundant, which is why lint flags them. That generic signature probably comes with compiling against API 26 or later, and the build setup still needs a check to confirm it. If it does not hold, the code breaks at compile time rather than at runtime. Removing the casts does not change the runtime lookup or a wrong-type failure. It only removes noise.

Each call should just assign straight to its typed field or local, and nothing else should change. That includes the "Release" + version text, which stays exactly as it is. The other cast sites across the project need a sweep too, so the cleanup is consistent. No new test is needed. A successful compile plus the existing screens still rendering the toolbar, version text and switches is enough.